Opening a push notification sometimes leaves the notification screen stuck open, or fails to reach the article. If the notification has no readable article id, or the article cannot be fetched, nothing useful happens, and the blank screen stays up or the worker thread fails. Ballot and special-topic articles that lack an extproperty field never reach their screens. Articles with a contentUrl open the web view but leave the notification screen behind. Each notification should either open its article's screen or close quietly.

Right now `loadNewsDetail` starts a thread that calls `Integer.parseInt(newsID)` with no check first. A notification whose url yields no id, like a non-article link, probably throws a NumberFormatException there and the activity is never finished. When the article cannot be downloaded, `getNewsContentJson` probably returns null. The code passes that straight to `Log.e` and then into JSON parsing, so again nothing closes the screen. I will add two early exits: a blank `newsID` finishes the activity, and so does a null json, both before any JSON parsing. The contentUrl branch starts the web view and then returns before reaching `finish()`, so I will finish there as well, and update the comment that says it doesn't.

Each article-type branch reads `extproperty` with `jsonObject.getString`, which throws when the key is missing. That exception skips the rest of the try block, so the intent for ballot and special articles is probably never built or started. The code that follows already tests `StringUtils.isBlank(extproperty)`, so `optString` is the smallest fix. It returns an empty string for a missing key, and that blank check then skips the map parsing. I prefer this over wrapping every read in a `has()` check, because it changes the call in the same way in every branch and keeps the existing flow.

The tests should cover both halves. First, when `extproperty` is renamed on the server for vote node 31 and the special node, article 202 should still open BallotActivity with a votenodeid of 0 instead of the -1 default, and 301 should open SpecialActivity with fileId 301. Second, several unreadable urls should each end with the activity finishing and no activity started: a missing file id 999, a non-article link, and a url with no comma-separated title. A url-taking `notification` overload makes the second set easy to write.